The search suggestion thumbnail listener is written against a listener type and method names (`x6.f_2`, `d`, `i`) that are unclear and do not match Glide's public listener API. It should plug into the standard Glide request chain so suggestion thumbnails load. Its existing behaviour must stay the same.

Today `ThumbnailLoadListener` implements `x6.f_2<Drawable>`. Its failure hook `d` returns Unit, and its success hook `i` takes the data source as an Int. The suggestion adapter is moving to `Glide.with(context).load(...).listener(...).into(...)`, so the listener has to implement `RequestListener<Drawable>` with the real `onLoadFailed` and `onResourceReady` signatures. That means a `DataSource` instead of an Int, a `Target`, a nullable target on the success path, and an extra model and isFirstResource on the failure path. I am not wrapping the current type in an adapter class; matching Glide's interface directly is simpler and removes the opaque names.

`onLoadFailed` must return a Boolean, so I return false. That leaves failures unhandled, and Glide keeps its normal handling. The documented rule stays: `onResourceReady` returns true, and posts DispatchRunnable 13, only when the bitmap's byte count is exactly 43200 and the thumbnail lacks the genre image pattern. The position is the one captured at bind time, and a shrunk list yields a null item that counts as not matching.

A test should pin down three things. First, a 43200-byte bitmap without the pattern returns true. Second, any other size, or an out-of-range position, returns false. Third, a failure returns false.